The playlist import test fails for the wrong reason. After a link is parsed, it checks the whole screen for the QueueMusic placeholder icon. The page's empty-list item behind the dialog uses that same icon, so the check fails even when the dialog correctly shows the playlist's cover image. The test should check only the dialog.

The test currently types a QQ playlist link, clicks 解析 and waits for 导入. It then asserts on phone.root.dump(): there must be an "Image" and no "Rounded.QueueMusic". That dump covers the whole tree, and the import page still shows its empty-list item under the dialog. That item's icon is also QueueMusic, so the negative check fails whatever the dialog shows. The test only means to ask whether the dialog shows a real cover instead of the placeholder.

I'll walk the tree recursively to find the first node whose kind is "Dialog" and run both checks on that node's dump alone. The test failing outright when no dialog is found is fine. This matches the recursive field and drawer finders the other tests use. I won't drop the QueueMusic check, because that is what catches a missing cover. What the test must pin down is that the dialog alone has an Image and no placeholder.